The networking code passes request parameters through several near-identical pair types and two client singletons with differently named helpers. The store lookup in MobilePaymentHelper should send its store key/value and coordinates using the one shared parameter type everything else uses, so the layers fit together.

Right now the store-location call builds a list of RequestParam. The first entry is the key/value pair read from the store_param_key and store_param_value resources, followed by "latitude" and "longitude" as String.valueOf of the location. That list goes to RequestHelper.request along with storeCallInfo. Other clients are moving to FormParam in package o, for example AuthApi, StoreListService and PreferenceClient. They also move to ApiClient with parameterToString and invokeAPI. Once that happens, a RequestParam list here no longer matches what the request path expects.

I'll swap the element type and the constructors to o.FormParam. I'll use the fully qualified name rather than rely on an import, and I'll keep the order and the values exactly as they are. I still need to check that RequestHelper.request now accepts a List of FormParam, and whether RequestParam has any other users before it can go. A test should pin down that the store pair comes first and the coordinates follow in that order. The new CoreRequestLayerTest already covers FormParam going through invokeAPI.